Our unit tests each swap the Main dispatcher by importing setMain and resetMain straight from kotlinx.coroutines.test. Every test is tied to that library's API. We want one project-owned way to do this that all modules' tests share, so changing it later touches one place.

Right now every ViewModel and use-case test, across the app and feature modules such as the search filter/sort one, imports setMain and resetMain from kotlinx.coroutines.test. They probably call them on Dispatchers in their @Before and @After methods. Any change to that coroutines-test API, whether an opt-in requirement or a version bump, therefore spreads over many files. I'll provide our own setMain and resetMain in the com.syledex.mkseo.passorder package. They keep the same names and probably the same extension shape on Dispatchers. That way each test file only swaps its two imports, and the call sites stay as they are. A JUnit rule would be neater, but it means rewriting setup and teardown in every test, so I'm not doing that here.

The helpers must be reachable from the test source sets of every module that uses them. I still need to check which shared test module holds them and add that dependency where it's missing. The helpers also need to restore the real Main dispatcher in resetMain, or one test will leak into the next. The existing suites, run unchanged apart from their imports, should pin this down. A small check that Main is restored after resetMain would also help.